ParseDownloadContinuation and the other Java continuation classes in app.download2, app.history.storage and elsewhere still call suspend functions such as HlsDownloader.rewriteM3u8 through Java signatures. Those functions now live in Kotlin with their own continuations, so these classes no longer build. They need to compile again without relying on those Java-side signatures.

Right now ParseDownloadContinuation.invokeSuspend sets the sign bit on stateFlags. It then calls parent.rewriteM3u8 with seven null arguments and itself, so the call reads its state back from the object's fields. That method signature is gone from the Java side, because rewriteM3u8 is Kotlin now and generates its own state machine. The typed fields, StateHolder stream and ListSizeHolder flow, also pull in imports this class doesn't otherwise need. I'll comment out the re-entry call but keep it in the source with a note explaining why, and return lastValue so the resumed value still goes on. I'll widen stream and flow to Object and drop the two imports. Nothing instantiates this class, probably, but that still needs a check across the project before I rely on it.

Rewriting the state machine by hand would be pointless, since the Kotlin code already has its own continuations. The same edit applies to DownloadTaskContinuation, SourceContinuation, ServiceCallbackCoroutine and the other continuation classes, each returning its own saved result field. The main test is that the project compiles. The sign bit on stateFlags should still be set on every path through invokeSuspend.